The goods detail screen has two buy buttons, rtv_buy and rtv_buy_2, and for surugaya and amazon items each one gets its own copy of the same click handler. The copies can drift apart, so the two buttons could end up sending different data or opening different pages. I want both buttons, for both sites, to run one shared handler when the buy button status is "1". The user should see no change: same page, same bundle, and the same fast-click guard. A later edit to the buy flow should only need to be made once.

Right now, when `it.buyButton!!.status == "1"`, the surugaya branch gives `rtv_buy` and `rtv_buy_2` two separate lambdas. The second one calls `fastClickChecked(v)`, builds a `Bundle` with "good_info" set to `Gson().toJson(it)`, "good_site" and "good_id", then calls `JumpRoutingUtils.jump` to `ACTIVITY_SURUGAYA_SELECTED_GOOD`. The amazon branch repeats the same pattern and routes to `ACTIVITY_AMAZON_SELECTED_GOOD`. Within each branch, the only point of the two blocks is to make both buttons do the same thing, and nothing in the code enforces that.

My plan is to build one `View.OnClickListener` per branch from the body that `rtv_buy` already uses, and pass that same instance to both `setOnClickListener` calls. I am not pulling out a method for both sites. The routes differ, the surugaya body has its own comments, and the other site branches probably follow a similar pattern that I still need to check. A local val keeps this change small and leaves each branch readable where it is. Sharing one listener between two views is fine. The listener keeps no state of its own, and `v` is whichever view was clicked, so `fastClickChecked(v)` still runs on the right button.

The risky part is that `rtv_buy_2` will now run `rtv_buy`'s body. Before I remove anything, I compare the full `rtv_buy` bodies in both branches against the `rtv_buy_2` copies. They should put the same three keys and use the same route. If they differed, `rtv_buy_2` would quietly change behaviour. The lambda still captures the same `it` detail bean as before, so the data sent is unchanged. I also keep the listener inside the `status == "1"` check, so buttons with any other status still get no new listener, matching the existing comment.

A test should check, for both surugaya and amazon details with status "1", that clicking either button opens the matching selected-good route. The bundle should hold the serialized detail, the site and the id. A status other than "1" should attach no new listener. Rapid double taps on either button should still go through the fast-click check.